Filtering purchased albums by genre misbehaves. When nothing is loaded, the filtered list keeps stale results from an earlier filter. An album whose genre path matches several checked genres appears more than once. The filtered list should be empty when nothing is loaded, and should list each matching album only once.

In filterGenreIds, when mCurrList is null or empty, the code shows the empty hint through toastEmptyView(true) and returns early. It leaves mFilterList untouched, so whatever an earlier filter produced is still there. Anything reading mFilterList afterwards probably sees albums that no longer exist in the current data. I reset mFilterList to a new empty ArrayList in that early branch so the list agrees with the empty hint. I update the comment too, since it currently describes the stale behaviour.

The second problem is in the matching loop. For each album it walks every id in genre_path and every checked GenresItem, and it adds the item to mTemp on every hit. An album with genre_path [112, 80], where both genres are checked, gets added twice. One match is enough, so I label the outer loop over genre_path and break out of it on the first hit. A plain break would only leave the inner loop, and the next genre id could add the album again. I could instead deduplicate mTemp afterwards, but leaving the loop early is simpler and skips needless parseInt calls. A test should check two things: an album matching two checked genres appears exactly once, and after filtering with no loaded data mFilterList is empty.